On the publish-a-post screen, picture handling breaks in several ways. If I delete a picture before its upload has come back, the app crashes. If I open the picker again to add more, the pictures I already had are uploaded a second time, so the post ends up with duplicate images. When an upload is refused or fails, nothing happens: the picture stays in the grid with no server copy behind it, and the error is never shown. Video upload failures are silent too. Each picture shown should match exactly one uploaded copy, and every failure should tell the user why.

The activity keeps two parallel lists. selectImageList holds the picked LocalMedia items, and uploadKey holds the server keys, which are meant to line up with it by index. Deleting a picture calls uploadKey.remove(position) with no bounds check. The picker result replaces selectImageList outright and uploads every entry from its compressed path. getUploadImageResult appends a key only on a "200" code and otherwise does nothing. getUploadVideoResult also ignores any non-200 code. The presenter's onFail handlers either log the error or do nothing, so the screen never learns that a request failed. Both multipart bodies are also built with the content type "multipart/from-data", which is a misspelling.

These produce the reported symptoms. An image whose upload is still pending has no key yet, so uploadKey is shorter than selectImageList, and removing at that index throws. The picker gets the earlier picks passed back to it through selectionMedia, so its result starts with them, and uploading every entry again appends duplicate keys for pictures that already have one. A refused upload leaves an image with no key in the grid. Every result that follows is then paired with the wrong picture.

I keep the index pairing rather than switching to a map from path to key, because the rest of the screen already relies on uploadKey being an ordered list. Instead I make the invariant explicit: uploadKey is always a prefix of selectImageList. Deleting removes a key only when position < uploadKey.size(). On a picker result, I walk the new list against the old one while paths match and a key exists, and keep that many keys. I clear the rest of uploadKey with subList and upload only the entries from that point on. In the result handler, a success appends a key only while uploadKey.size() < selectImageList.size(). If every image already has a key, the result belongs to an image the user has since deleted, so I drop it. A refusal removes the first image with no key, which is the one at index uploadKey.size(), then refreshes the grid and shows bean.getMessage() through RxToast.warning. The video handler gets the same warning in a new else branch.

This scheme assumes responses arrive in the order their uploads were sent. That probably holds for the way the presenter issues them, but I want the assumption stated in the method's comment. The prefix walk compares before.get(kept) only while kept < uploadKey.size(), and since uploadKey is never longer than the old list, that access stays in range. A user who reorders or drops an early pick in the picker makes the walk stop at that point. Everything after it is then uploaded again, which is the correct result.

For the screen to handle errors in one place, the presenter has to pass failures through the same callbacks. The image, video, publish and draft onFail handlers each build an empty bean, set the error as its message, and call the view if getV() is non-null. The image, publish and draft handlers also dismiss the loading dialog first. Because the failed bean carries no "200" code, it lands in the refusal branch. I also correct the content type to "multipart/form-data" in both the presenter's image upload and the activity's video upload. A few neighbouring list screens that ignore non-200 codes could show the message the same way.

Tests should cover these cases. Deleting a picture before its upload returns must not crash. Re-opening the picker with the earlier picks plus new ones must upload only the new ones, and the key count must end up equal to the image count. A refused or failed image upload must remove that picture and show the message. A failed video upload must show its message.